In the portal code for the Underdark dimension, the helper that checks whether a candidate portal rectangle is properly enclosed has a vague name, `frame`. Callers can't tell whether it builds a frame or tests for one. Give it a name that says it is a check, so the portal-lighting logic reads clearly.

Today the portal-lighting routine scans outward from a block to measure width `w` and height `h` of air. It then calls the private static `frame(world, b, dx, dz, w, h)`. That method returns false straight away when `w < 2`, `h < 3`, `w > 21` or `h > 21`. Otherwise it walks the border from `i = -1` to `i = w`. When it returns true, the caller fills the w-by-h interior with the portal block's default state. The name `frame` reads like a noun or an action, not a predicate, which hides that this is a boolean test of the surrounding blocks.

I'll rename it to `isObsidianFrame`, matching the "is…" convention for boolean checks, and update the single call site in the same routine. The body and the bounds stay exactly as they are, so behaviour does not change. It's a private static member, so nothing outside the class should depend on it. I still want a quick search for other references to confirm that. No new test is needed beyond checking that lighting still works for a valid frame and is refused for an undersized one.